The multi-image selector fragment refers to its layout, views and strings by hard-coded numeric resource ids. Those numbers are reassigned whenever resources are added or removed, so after the next resource change the fragment can inflate the wrong layout, bind the wrong view to the preview button, or show the wrong text in toasts and the camera permission dialog. Each reference should follow the named resource it means, so the screen keeps working as resources change. The same cleanup is going on across other screens and dialogs in the app.

Right now `MultiImageSelectorFragment` uses bare integers for every resource. `getLayoutId` returns a number. The `@BindView` and `@OnClick` annotations for the preview text view carry a number, and so does the `case` label in `onPreviewClick` that matches it. The `findViewById` calls for the anchor view, folder name label and grid view use numbers. So do the strings passed to `setText`, `getString`, `ToastUtils.showToast`, the `AlertDialog` title and buttons, and the amount-limit message built with `getResources().getString`. None of these numbers is tied to the resource table. Once aapt assigns new ids, each of them quietly points at whatever now has that value. Nothing fails at compile time; the failures show up at runtime as wrong views, wrong text, or a `ClassCastException` on the `(TextView)` and `(GridView)` casts.

The fix is to name each resource through `R` and import `com.welvavio.social.R`. The names have to match what each number meant, going by how it is used. The layout is `fragment_multi_image_selector`. The views are `preview_tv`, `anchor_view`, `folder_name_tv` and `grid_view`. The strings are `mis_folder_all`, the permission dialog title, ok and cancel, `mis_error_image_not_exist`, `mis_msg_no_camera` and `mis_msg_amount_limit`. The camera rationale number corresponds to `mis_permission_rationale_write_storage`, so I keep that mapping, which leaves the text shown unchanged.

I could also look each view up by name with `getIdentifier` at runtime, or keep the numbers and add a comment saying they must be kept in sync, as one of the other screens does. The runtime lookup is slower and moves typos from compile time to runtime. The comment keeps the same fragility it warns about. Plain `R` references let the compiler catch a misspelled or deleted name and follow the ids whenever they are renumbered.

One edge case is that Java needs compile-time constants in annotation values and in `switch` labels. `@BindView(R.id.preview_tv)`, `@OnClick(R.id.preview_tv)` and `case R.id.preview_tv` only compile if the `R` fields are `static final`. That holds in an application module but not necessarily in a library module, so I need to confirm this class builds in the app module. If it does not, the `switch` in `onPreviewClick` would have to become an `if` chain and ButterKnife would need its R2 approach. Another case is the `"" + getMaxSelectCount()` format argument: it has to stay as it is so the string's format placeholder still gets a value.

The other places that use raw ids get the same treatment: `NewUserInfoActivity`, `GiftBottomDialog` and `PublishDateActivity`, plus any remaining screens. Any other bare numbers in this fragment, outside the parts I am touching, still need a look. So do the layout XML files: each name I use has to exist with the type I expect, such as `grid_view` being a `GridView` and `folder_name_tv` a `TextView`.

A test should pin the behaviour down. Launch the fragment and check that it inflates without a cast exception. Then check that `previewTv` is non-null and is the view with id `preview_tv`, that the folder label reads the `mis_folder_all` text, and that tapping preview reaches the `preview_tv` branch of `onPreviewClick`. Selecting up to the maximum and tapping once more should show the amount-limit toast with the max count filled in. Denying the camera permission should open the rationale dialog with the expected title and button texts.